Nothing currently checks what a viewer sees when they open a private walk they have not yet asked to join. If this regresses, the viewer could see the wrong action, such as a join or start label instead of a request, or a wrong repeat description. I want a test for this path: a nearby private one-off walk is found and its marker is tapped, then its summary is opened. The test should confirm that the walk detail screen appears, that its main button invites the viewer to request the walk, and that the schedule reads "Once".

The existing tests in WalksTest drive the activity through Robolectric. They simulate a GPS fix, wait for the "viewalks" request, answer it with canned JSON through Requests.answer, and then interact with the map and views. None of them covers a private walk where the server sends no walk status for the viewer. That state is probably where the detail screen decides between request, join and other labels, and a regression there would show a private walk with the wrong call to action.

I follow the same end-to-end route rather than building a WalkDetailFragment directly with arguments. That way the parsing of is_private, schedule_type and a missing walk status is covered together with the UI. The location is set near the walk's meetup point, and I poll for "viewalks" with a bounded loop so the test cannot hang. The response holds one walk with is_private "1" and schedule_type "O", and I leave out any per-viewer status field on purpose. I get the GoogleMap from the SupportMapFragment under R.id.map and tap the meetup coordinates, which should select the marker. Then I click R.id.totalLinear to open the detail.

The test should pin three things. The current fragment should be a WalkDetailFragment. The startTv text should equal the request_walk string resource, not a hard-coded word, so translations don't break it. The tvRepeat text should read "Once" for schedule type "O". If the detail screen currently gets any of these wrong, the production code will need a look, but I expect this to be a test-only addition.